VideoWebTest carries its own private helper for building a VideoPlayerPage without running its constructor. That constructor stops on the hidden (empty) string names. Other tests that need a window or page built the same way would have to copy the trick. The ask is to keep one shared way to do this in the test host and have this test use it, so the reflection lives in one place.

Today VideoWebTest has a private static allocate method. It reaches sun.misc.Unsafe through the theUnsafe field and calls allocateInstance reflectively, giving an instance with no constructor run. The test then fills videoView and videoController through ReflectionHelpers.setField. The field lookup in allocate is why the class imports java.lang.reflect.Field. Nothing about this is specific to video playback. Any page or window whose constructor looks up resources by hidden names needs the same thing, and the test host class already holds shared setup, so the helper belongs there. I move the body unchanged into TestHost as a static method named withoutConstructor, keep the unchecked cast and its suppression, and give it a short doc comment. I keep the Unsafe approach rather than trying to make the real constructor run, because the test comment already explains that createView cannot run here.

In VideoWebTest I replace the call, delete allocate, and drop the now-unused Field import. TestHost gains that import instead. Behaviour should stay the same. The test should still fill in the player fields and assert that seekTo(30000) leaves getCurrentPosition at 30000. Whether other tests have similar private copies still needs a look.